The Hilt base class for the dashboard activity does not line up with the APIs it is supposed to implement. Its overrides carry short, unclear names (`a`, `d`, `k`) instead of the real callback and interface methods. It also reaches straight into a holder field to clear it. As written, the listener, the component accessor and the view-model factory are probably not real overrides, and the component-manager accessor is missing. Dependency injection and Hilt view models should work for `DashboardActivity` through the standard AndroidX and Hilt method names.

Right now `Hilt_DashboardActivity` registers an `OnContextAvailableListener` whose only method is `a(ComponentActivity)`. The listener interface expects `onContextAvailable(Context)`, so the injection block guarded by the `injected` flag likely never runs as a callback. In the same way, `d()` stands where `generatedComponent()` belongs, and `k()` stands where `getDefaultViewModelProviderFactory()` belongs. `k()` even calls `super.k()`, which ties it to a method the base activity probably doesn't expose. In `onDestroy`, `holder.a = null` depends on an unclear field name instead of the holder's own way of releasing state. The class also implements a generated-component interface but has no `componentManager()`, which the holder contract needs.

I'll rename each override to the real API name and change the listener parameter to `Context`, which means importing `android.content.Context`. I'll release the holder with `clear()`, and add a final `componentManager()` that returns `getActivityComponentManager()`. That reuses the existing manager instead of building a second one, so `generatedComponent()` and `componentManager()` stay backed by the same instance. I'm not keeping the short names as delegating shims: they would leave two paths to the same behaviour and hide whether the real override is wired. The sibling Hilt classes, such as `Hilt_EkycActivity` and the fragment bases, get matching renames and a `componentManager()` addition, with the fragment bases lazily building their own `FragmentComponentManager`, so the whole set matches.

Edge cases: the `injected` flag still limits injection to one run even if the listener fires again. `onDestroy` keeps its null check, because the holder stays null when `onCreate` skipped its setup. A test should check four things. Injection happens exactly once. The view-model factory wraps the superclass factory. `componentManager()` returns the same manager as `getActivityComponentManager()`. Destroying an activity whose holder was never set does not throw.